On the logistics company detail screen, the free-chat button dials from a phone list that grows on every load. A cached result followed by the fresh one, or any later reload, adds the same numbers again, so the user gets duplicate entries to pick from. Separately, a company detail with no route price list crashes the screen instead of just showing no price rows. Both should behave sensibly across repeated loads and missing data.

Right now updateView runs on every successful load, and the doc comment says this includes a cached result followed by the fresh one. It appends phones into the field contactPhone, which is never cleared. The btnFreeChat handler then passes that list straight to UIUtil.callPhone, so after two loads every number probably appears twice. The route price rows already avoid this, because layRoutePriceExpandpanel.removeAllViews() runs before they are rebuilt. The phone list needs the same treatment. I'll call contactPhone.clear() before the site list is read, since the phones are gathered from sites. One side effect: if the new info has no sites, updatePoints isn't called and the old point list stays on screen, but the phone list will now be empty. That matches the "latest load" meaning I want for the button.

The second problem is that iterating info.getRoutePriceList() throws if the list is null. I'll wrap the loop in a null check and keep the removeAllViews call ahead of it, so a load with no prices leaves the panel empty rather than showing stale rows. getLogisticCompany is still not null-checked. I'll leave that alone and update the doc comment and the onClick comment to describe the new behaviour. A test should call updateView twice with the same sites and check that contactPhone has no duplicates. It should also call it with a null route price list and check that there's no crash and the panel has no children.